The FCM token service refers to the AndroidX background-work base class and its work-handling method by short, unclear names. That makes it hard to see what it extends or which callback runs. It should read as a normal subclass of the library's work service, with unchanged token behaviour.

GetFCMTokenService extends a class imported as androidx.core.app.h and overrides a method d(Intent). That method reads the "refreshedToken" extra passed from PfMessagingService.onNewToken, and otherwise fetches the current token. Nothing about h or d says it is the job-based intent service or its per-work callback, so readers cannot tell the lifecycle. I will import JobIntentService and override onHandleWork(Intent), which is the real library name for that callback. The body stays the same. The override has to match the library's signature exactly, or the @Override annotation makes the class fail to compile. Declaring it public final is allowed because widening access is legal.

PfMessagingService moves with this change. It now names JobIntentService and NotificationCompat.Builder and uses setContentTitle, setContentText, setAutoCancel and build. Its enqueue call, JobIntentService.a, and the builder fields s, g, j and p keep unclear names, and they still need a look. A test should enqueue the service with and without the extra. It should check that onHandleWork runs, and that the passed token is preferred over a fetched one.